On the mobile login flow, nothing happens when a user taps the login button. The number is not validated, no OTP is sent, and the OTP screen never opens. On the OTP screen, the "next" button also does nothing, so the user cannot get through by typing the code. The register link on the login screen is dead as well. The login button should check the number and send an OTP. The OTP screen should move on to the free-trial sign-up only when the typed code matches the one sent. Until then, users cannot sign in by phone.

Both screens implement View.OnClickListener, but their onClick bodies are empty. NewLoginScreen already has ISEmpty(), getOTPCheck() and userRegistration(). NewOTPScreen already has ISEmpty() and LoginCheck(). None of them is reached from a click. The current test reflects this. It types a number, clicks login, asserts that no OTP was recorded and nothing started, then fakes the result by writing user_mobile_number into SharedPrefs and launching the OTP screen by hand. From there it only exercises the countdown timer, which forwards to the sign-up screen on its own.

The fix is to dispatch on the view id. On the login screen, btn_login_click runs getOTPCheck() when ISEmpty() is false, and lbl_register runs userRegistration(). On the OTP screen, btn_next checks ISEmpty(), then compares the typed text with SharedPrefs.getSaveValue("otp"), and calls LoginCheck() only if they are equal. I reuse the existing helpers rather than writing new validation, because they probably already set the field errors such as "Enter Mobile Number" and "Enter OTP". getOTPCheck() probably stores the sent code under "otp", which needs a look before I rely on it. The OTP screen needs a SharedPrefs import.

Several edge cases matter. An empty mobile field must show its error and start nothing. An empty OTP must show "Enter OTP". A wrong code must leave the OTP screen open with nothing started. The comparison is a plain string equality. A mismatch fails silently unless LoginCheck or ISEmpty do more, and I leave that as it is.

The test should drive the whole flow through the UI. First, an empty login click sets the error and starts nothing. Next, a real number produces exactly one recorded OTP, finishes the login screen and opens NewOTPScreen. An empty next click sets the OTP error. A wrong code, built by adding one to the sent value modulo 10000 so it fits the four-digit field, neither starts anything nor finishes the screen. The correct code finishes the screen and opens DishaFreeTrailLoginActivity. The timer assertions and the manual SharedPrefs setup go away.